In the image resize dialog, the work description text area sits inside a scroll pane but has a fixed size. Long text therefore gets clipped instead of scrolling, and at large UI scale factors the area can end up narrower than its viewport. The area should grow with its content and scroll normally.

Right now `workDescriptionTextArea` gets both a minimum and a preferred size of 300×100, then becomes the viewport view of `workDescriptionScrollpane`. The existing comment notes that the text area's size is in raw pixels while the scroll pane's size is scaled. A fixed preferred size also stops the viewport from learning how big the content really is. The scroll pane never sees the area as larger than 300×100, so it never scrolls and extra text is cut off. Under scaling the area can also fall short of the viewport.

The fix I'd pick is to drop the preferred size so the text area reports its own content-based size, and the scroll pane does its usual job. I'd keep the minimum size and the 20-column, 5-row hints so the area still has a sensible starting size. I could scale the preferred size instead, but that would still clip long text. I'll replace the old comment with one saying why no preferred size is set, so nobody adds it back. To check it, I'd put text longer than five rows in the area and confirm the scroll pane shows a vertical scrollbar. I'd also confirm the area fills its viewport at a high scale factor.